When a user changes their avatar on the personal info screen, a successful upload saves the profile with the nickname captured when the screen opened, which can overwrite a nickname saved since then. If fetching the upload details fails or returns nothing usable, the loading dialog stays on screen forever with no message. Uploading should keep the current nickname and always end the loading state, showing an error on failure.

After the image upload completes with status 200, the callback calls updateProfile(nickname, url). That nickname is the value loaded when the screen opened, so a nickname saved later on this screen gets reverted by an avatar upload. I want the value currently stored in the app, which getApp().getString("nickname") gives. That is probably better than reading the edit field, since the field may hold unsaved text the user never meant to commit. I'll reword the nearby comment to match.

The outer request callback has two dead ends. When the response check fails there is no else branch, and onFailure is empty, so in both cases loadingDialog stays up. I'll dismiss it in the missing else branch. In onFailure I'll dismiss it and show a toast. I wrap throwable.getMessage() in String.valueOf so that a null message doesn't break the toast. A test should check that an upload after a nickname change sends the new nickname, and that the dialog closes on both the failure path and the bad-response path.